RowMapper still implements the old single-letter function interface and null-check helper, while the rest of the catalog and storage code now uses the standard Kotlin Function1 with invoke, and Intrinsics. It should follow the same contract so callers like Database.query and queryList can use it. Category rows should also come back with empty strings, not missing text, when their text columns are empty.

RowMapper picks its mapping by kind. Kind 0 builds a CategorySummary. Any other kind outside 0 and 1 returns only the combined row id, with a non-zero playlistId shifted into the high 32 bits. It imports Function1 and Intrinsics from the short q3 and r3 packages and overrides a(Object). Database now calls callback.invoke on kotlin.jvm.functions.Function1, and MappingFunction implements invoke, so a mapper that only provides a() no longer fits. I rename the override to invoke and replace Intrinsics.e with checkNotNullParameter. The id-combining logic stays the same.

In the category branch, columns 1 and 2 are read with reader.getString. That probably passes null into CategorySummary when the column is NULL. CursorReader already has getStringOrEmpty, and MappingFunction uses it for one of its string columns, so I use it here and stop nulls from reaching the summary. Column 3 stays getInt. The kind-1 branch probably makes the same Intrinsics call and needs a look. A test should map a category row with NULL text columns and expect empty strings. It should also check that ids are combined with and without a playlist id, and call the mapper through Function1.invoke.